SaveUnitsAction, the callback that fires when a units-settings save completes, is typed against an opaque interface, a_2 with a method a(). It should implement RxJava's standard Action with run(), like the other completion actions, so it reads clearly and composes with RxJava APIs.

SaveUnitsAction holds the SettingsPresenter and the UnitsConfiguration that was sent. When invoked, it calls SettingsPresenter.onUnitsSaved with both, so the view caches exactly what was saved. Today it implements c.a.d.a_2, and its factory create returns that type. The single method is a() throws Exception. The names say nothing. The sibling actions (NoOpAction, HideLoadingAfterAction, RefreshCompleteAction, StationSaveAction) are all moving to io.reactivex.functions.Action with run() in the same sweep. This class has to match, or it won't fit wherever those are passed, for example as the wrapped action in HideLoadingAfterAction.

The behaviour stays identical. I swap the import, the implemented interface and the return type of create, and rename a() to run(). The body and the throws clause are unchanged. Any caller in SettingsPresenter that invokes .a() or expects a_2 probably needs updating too; I'll check. A test should confirm that run() calls onUnitsSaved with the same presenter and configuration instance passed to create.